The guest list screen can't get its view model. There is no way to build a guest-list view model for an event, or an invitation view model with the event's link, preview and push flags. Opening the screen should show the event's guests grouped by reply, and the host should be able to open a guest.

The Koin `appModules` block already registers parameterised view models. Examples are `PhotoCommentsViewModel`, which resolves a dependency with `parametersOf(eventId)`, and `WhatToBringViewModel`. Nothing is registered yet for `GuestListViewModel` or `InvitationViewModel`. Any screen that asks Koin for them fails to resolve. `GuestListViewModel` takes the event id, an `EventRepository`, a `PostsRepository` and `Resources`. I follow the photo-comments entry and resolve the posts repository with `parametersOf(eventId)`, because that is probably how it is scoped per event. I take `Resources` from `androidContext().resources` rather than passing a Context into the view model.

`InvitationViewModel` takes six parameters: eventId, isShareableLink, isPreview, isFromPush, a nullable externalLinkId and an `EventRepository`. The screen's parameter order has to match exactly, and the null link id must pass through. Its `eventDetails` force-unwraps the cached event, so callers must load first. A Robolectric test should open `GuestListActivity` with an eventId and check that guests appear grouped, for example "Yes (1)", "Bo" and then "No reply (1)", "Cy". It should also check that a host tap opens the guest editor.